The share screen sizes its QR code with an unclear helper, `b_2.b(120.0F)`, from the older `com.scwang.smartrefresh.layout` package. It should use the refresh library's named dp-to-px utility instead, so the screen keeps building against the current library and the sizing intent reads plainly.

Right now ShareActivity builds its QR code in initView. The content is the "app_download_url" config value, falling back to the app name. Width and height both come from `b_2.b(120.0F)`, imported from `com.scwang.smartrefresh.layout.c`. That name says nothing about what it does. For the size, the comment above the call only repeats the helper name, and the class sits in the older smartrefresh package layout. If the project now depends on the newer `com.scwang.smart.refresh` artifacts, which is probably the case, that import no longer resolves.

The fix is to import `SmartUtil` and call `SmartUtil.dp2px(120.0F)` for both dimensions. I'll update the comment to name it too. I'm not writing my own density math because the library already provides this conversion. The rest of the call stays as it is: the config lookup, the fallback, and the null last argument to `QrCodeUtils.createQrCode`. Other screens may still reference the old package and need a look. A check should confirm the bitmap is 120dp square at the device's density.